Three support tests in SupportJobsTest — payment info, the notifications inbox and app review — jump straight to their screens with launchTo. They never check that a signed-in user can reach these screens from the profile. The tests should sign in and open each screen through the profile menu, the way a real user gets there.

Right now paymentInfoSaysTripsArePaidToTheDriverBySbp and theNotificationsInboxIsEmpty call launchTo(AppScreen.PaymentInfo) and launchTo(AppScreen.Notifications) with no sign-in at all. anAppReviewNeedsStarsAndIsStored signs in with "+79990000002" but then still jumps with launchTo(AppScreen.AppReview). Because of this, the profile entries "Оплата поездок", "Уведомления" and "Оставить отзыв" are never exercised. A broken menu item or a screen that misbehaves after a real login would slip through.

I'll have each test sign in with the same test number and then call openFromProfile with the visible menu label. I prefer this to keeping launchTo and adding a separate navigation test, because the assertions then run on the screen as a user reaches it. The labels must match the profile text exactly, or lookup fails. The content assertions stay the same: the SBP payment text, the empty-inbox message, and that a review without stars is not stored. I should confirm openFromProfile scrolls to items lower in the profile, and that the review screen still starts with no stars selected when opened this way.